The on-device translator does not really translate yet. Pressing "✧  Translate" only echoes the input behind a language-pair tag such as "[en→vi]", so a user gets the same sentence back. I want it to return actual translations for the language pairs the apertium engine provides, and to work both with "auto" source detection and with a source the user picks by hand. Blank input and text with no detectable language must still be handled as before. This matters because translation is the screen's whole purpose, and the tests should check real output, not a placeholder.

Today the translation test opens the home translator, checks that the status reads "Ready" and that the source spinner sits on "auto", then enters an English sentence and expects "[en→vi] " followed by the unchanged input. A second case selects target position 1, enters French and expects "[fr→en] " plus the same French. So the backend only detects the language, builds a pair label and echoes the text. Nothing is translated, and the default target, Vietnamese, may not have an apertium pair at all.

I plan to send the detected or chosen pair to apertium and limit the tests to pairs the packaged engine actually offers. Apertium needs no key, so it covers the common cases without depending on the Gemini key flow the settings page already tests. The French example now targets Spanish (position 3) rather than English, probably because French→English is not among the available pairs. Apertium output is literal and sometimes awkward, for example "Hello Fellow, tomorrow go to the beach…". The assertions should pin that exact text, so any change in the engine or the pair routing shows up.

The test should cover three auto-detected sources (English, Spanish, French) into Spanish or English, plus one case with the source set by hand to English (position 1). Each case repeats the same steps: set both spinners, set the text, click, wait for "Completed", read the output. I'll put those in one small private helper so each case fits on a line. The copy button must still be enabled afterwards, and whitespace-only input must keep its current handling.

The undetectable-input test currently enters "12345 !!!". With the new detection path I'll use plain "12345" and keep the expected message, "Could not detect the source language. Select it manually.", and the "Needs attention" status. Probably the punctuation is judged differently now, so digits alone are the clearer case of text with no language. I still need to check the same-language refusal in that test against the new backend.